The Rx chains in this helper, and across the codebase, call single-letter methods such as Single.n, .k, .j and .p. These are unclear and hard to maintain. They should use the standard RxJava operator names, with behaviour unchanged, including the null-payload error path.

Right now getUserFromResponse wraps the response with Single.n and chains .k. Inside, it checks userCarbonDocument.get(). If that is null, it returns Single.j with a NullPointerException("userJsonApi is null"). Otherwise it returns Single.p(User.fromJsonApi(...)). From how they are used, these read as fromCallable, flatMap, error and just. I'll rename them to those. The other files being touched use the same mapping: .s becomes onErrorResumeNext, .A becomes subscribeWith, and .r becomes observeOn.

The logic stays exactly as it is. There is no restructuring, such as swapping flatMap for map and letting the NPE throw on its own, because the comment documents the explicit NullPointerException error. I still need to check that the named methods exist and resolve on the project's RxJava version so everything compiles. A test should pin down two things: a document with a payload emits the mapped User, and an empty document errors with a NullPointerException whose message is "userJsonApi is null".